Opening the video picker crashes as soon as the video query finishes and at least one folder exists. The picker should instead show the loaded videos in its list, so users can actually choose a video to clip.

In BackgroundTask's branch for the video query result (kind 13), when activity.folders is non-empty the code builds a LinearLayoutManager, discards it, and then throws null. The list never gets a layout manager and never learns about the new data, so the picker fails right when videos arrive. The fix is to hand that manager to activity.rvVideos and call notifyDataSetChanged on its adapter. The empty-folders case skips this block, as before. I'm assuming rvVideos already has an adapter set when the activity is set up; that probably holds but still needs a look, since getAdapter() would otherwise be null here.

The test should build a VideoSelectorActivity, add one FolderItem and one Image, and run a BackgroundTask with a MultiCallback of kind 13. This mirrors what the query posts. Then it should measure and lay out rvVideos and check that exactly one child is shown. That pins down both the missing layout manager and the missed refresh.